The settings types in app.daily have misleading names. The setting for how mistakes are handled (erreurs) is typed CellMode, and the timer display setting (chrono, with values like SANS and AFFICHE) is typed Difficulty. Alongside them, the record result type exposes fields called flagA and flagB, and the verdict type is called Verdict2. These names send readers the wrong way, since "Difficulty" suggests puzzle level. We want names that say what each thing is, with no change in behaviour.

Reglages.erreurs is the error-handling mode. MistakeDetection.label checks for LIBRE on it to add "une fois la grille pleine", and GameController counts a fault only outside LIBRE, unless the game carries a strict baseline. It is typed CellMode. Reglages.chrono only decides whether the timer shows. When it is SANS, the star computation skips the time test. Yet its type is Difficulty, and a comment even calls it "SANS difficulty". That invites confusion with Level and the puzzle levels. I rename CellMode to ErrorMode and Difficulty to TimerDisplay. Renaming the fields on Reglages instead would change the JSON keys and Reglages.copy callers for no gain, so the field names and serialized values stay as they are. Util.parseSettings still reads "erreurs" and "chrono" through the valeur property, with the same defaults.

Next, every reference has to move to the new names. That covers the imports and the copy signature here, GameController, LabelMapper, SwitchLambda, the settings lambdas that cast `it`, and SettingsTest. While I'm in GameController I also clear up two more names. Flags becomes RecordResult, with firstPass and newRecord replacing flagA and flagB, and Verdict2 becomes Verdict. The existing settings test should still show that the chosen settings round-trip through reglages.json, with the same stored strings.